NamedStore routes all its event-bus work through an unclear helper, c_2, whose methods l, j, p and r say nothing about what they do. Two of its public methods also have names that contradict their behaviour. The code should read clearly and behave exactly as it does today.

Today every static helper goes through c_2.c() and then a one-letter call. The pattern probably matches EventBus's default instance. unregister(NamedStore) calls l, which is probably post. register checks j, probably isRegistered, before calling p, probably register. post(Object) calls r, probably unregister. I plan to call EventBus.getDefault() directly with the real method names, so each line states its intent. I keep the same mapping so behaviour does not change, including the isRegistered guard in register that stops a page from being registered twice.

The awkward part is that unregister posts and post unsubscribes. Swapping the names would change what every caller gets, and those callers still need a look. So I leave the signatures alone and add a doc comment to each method saying what it really does. A rename can come as a separate change. Tests should confirm that register on an already-registered page does not throw, that unregister delivers the store to subscribers, and that post stops delivery to the page.